The index-creation SQL constants for the book table in LibraryProvider carry numbered names such as BOOK_INDEX2, BOOK_INDEX3 and BOOK_INDEX4. They say nothing about which column each index covers, so anyone reading onCreate or onUpgrade has to scroll up to find out what is being created. I want these constants named after the column they index (status, syncSource, collection), so the schema setup and upgrade steps read clearly. The database behavior must stay exactly the same: same index names, same SQL, same execution order.

Right now there are three index strings besides BOOK_INDEX_U. BOOK_INDEX2 creates statusIndex on status and runs in onCreate right after BOOK_SCHEMA and BOOK_INDEX_U. BOOK_INDEX3 creates syncSourceIndex on syncSource and BOOK_INDEX4 creates collectionIndex on collection, and both run inside an upgrade block in onUpgrade. The numbers only record the order in which they were written, which makes the call sites hard to read. BOOK_INDEX_U already hints at its meaning through a suffix, so I extend that style. The new names are BOOK_INDEX_STATUS, BOOK_INDEX_SYNC_SOURCE and BOOK_INDEX_COLLECTION, each named after its column.

This is a pure rename of private static final fields. The SQL text stays the same, and so do the index names inside it (statusIndex, syncSourceIndex, collectionIndex). Because of that, existing databases are not affected and no version bump or migration is needed. Since the fields are private, every use is inside this class: the definitions, the execSQL in onCreate, and the two execSQL calls in onUpgrade. I update all of them together. A project-wide search for the old names is still worth doing to catch stray comments.

I notice that onCreate creates statusIndex but does not create the syncSource or collection indexes, while the upgrade path does. That is a separate question and I'm not changing it here. A rename should not change any schema. A check only needs to confirm that a fresh install and an upgrade produce the same index set as before. The file should also compile with no references to the old names left.